The info-topic screen's model and presenter talk through a contract named ActivityApi. Its methods, such as queryActivityReward, claimActivityReward, cancelActivity and submitActivityForm, describe activity operations that have nothing to do with what they actually call: topic comments, the subject, praise, ordering a game and publishing a comment. Anyone reading the presenter has to trace every call down to CommonService to learn what it does. The contract and its methods should be named for the endpoints they reach, so the info-topic code reads truthfully and is easier to maintain. Behaviour must not change.

Today InfoTopicModel implements ActivityApi, and each override forwards to one CommonService method. uploadActivityFile goes to uploadFileMulti. queryActivityList goes to GetRebateAccount, queryActivityDetail to getAttentionStatus, submitActivityForm to publishComment, queryActivityReward to getTopicComment, claimActivityReward to getXjhuiSubject, queryActivityStatus to praise, and cancelActivity to orderGame. InfoTopicPresenter is typed on ActivityApi and calls these misleading names. Its own doc comment has to explain that claimActivityReward loads the subject. The names are the problem. The wiring is correct.

I want a contract whose methods mirror the CommonService calls. The interface will be InfoTopicContractModel, alongside InfoTopicView in app.contract, with methods uploadFileMulti, getRebateAccount, getAttentionStatus, publishComment, getTopicComment, getXjhuiSubject, praise and orderGame. I use lower camel case for getRebateAccount even though the service method is GetRebateAccount. One option is to keep ActivityApi and only add comments, but the presenter comment already shows that this just documents the confusion. Another option is to rename the methods inside ActivityApi. That could affect other implementers if ActivityApi is shared, and I still need to check that. A dedicated interface for this screen keeps the change contained.

Nothing else in the bodies changes. Every method keeps its return type, and publishComment still returns Observable<BaseResult>. Parameters and the service each method targets stay the same. orderGame keeps its @Body HashMap parameter. The presenter's generic parameter and constructor switch to InfoTopicContractModel. Each call site switches to the matching new name, and I rewrite the class comment. Other files still need a look and probably need updates: the interface itself, any Dagger module or contract holder that binds InfoTopicModel to ActivityApi, and whatever is left of the presenter past the parts I've edited. If ActivityApi ends up with no implementers, I should decide whether to delete it.

The risk is pairing a new name with the wrong endpoint. The old names give no hint of the target, so I map each one by what the old override actually forwarded to, not by what its name suggests. A test should pin that mapping down. It should mock CommonService through IRepositoryManager and check that each InfoTopicModel method invokes exactly its same-named service method with the same argument. It should also check that the presenter's subject, comment page, order, praise and publish flows still reach getXjhuiSubject, getTopicComment, orderGame, praise and publishComment.